The nearest-neighbour scaling routine in ImageAssets takes its target dimensions under long parameter names, then copies them into shorter locals partway through. This makes the method harder to read. Tidy the naming so the method reads cleanly, with no change in behaviour.

Right now scaleImage takes scaleSizeWidth and scaleSizeHeight. It uses them directly for the null-source blank image and for the same-size early return. Then, inside the scaling branch, it copies them into targetW and targetH, which is what the loop and the scaledRGB buffer actually use. So the method has two names for each dimension, and readers have to check that they are the same. I'll name the parameters targetW and targetH and drop the copies. Every use then refers to one name, and the null, same-size and scaling paths behave exactly as before. The callers pass arguments by position, so they need no change. The doc comment already talks about "the target size", which fits the new names.

In ImageBrowser I'm doing the same kind of cleanup: the loop variable temp becomes name. No test is needed beyond the existing ones still passing.